The simple alert dialog hides its title by passing the bare number 1 to requestWindowFeature, with a comment explaining that 1 means "no title". The call should say what it means directly, so readers and maintainers need no lookup and the code resists mistakes.

Right now SimpleAlertDialogBuilder creates the AlertDialog from a themed context and calls dialog.requestWindowFeature(1) before show(). A comment carries the meaning that 1 is FEATURE_NO_TITLE. The behaviour is fine, but the magic number is fragile. Someone editing the line could change the number without touching the comment, and a reader has to trust the comment. Android already provides Window.FEATURE_NO_TITLE for this, so I use that constant and import android.view.Window. Defining a local constant would only copy what the framework already gives.

The order matters and stays the same. The feature request still comes before show(), which adds the content, and setCancelable(false) still leaves the button as the only way to close the dialog. The comment gets shorter because the constant now names itself. Since the constant resolves to the same value, a test only needs to confirm that the dialog still shows without a title and cannot be cancelled.